In OrderPanel, the HoldingData field that holds the position rows is called `settings`. That name hides what it holds, and the callbacks that read from it, OrderConfirmCallback and ClosePositionAction, are hard to follow. The field should be named after the positions it holds. Behaviour must not change.

OrderPanel keeps a HoldingData field named `settings`, even though its own comment says it holds "the positions shown". refreshPositions fills it through readPositions and hands it to the position list. OrderConfirmCallback selects a row by index and then reads the name, code, quantity and side fields from it, and ClosePositionAction does the same. Someone reading `owner.settings.getString(54)` would not guess that it returns the position's code. The comment in OrderConfirmCallback about the shadowing `stockCode` local even calls it a "settings value". I'll rename the field to `positions`, which matches the existing comment and refreshPositions, instead of adding an accessor or a wrapper.

The field is package-private, so every reader has to change together: positionAction and refreshPositions in OrderPanel, and both callbacks. I'll also reword the shadowing comment so it says "position's value". Outside these files, any other uses of `settings` still need a search. The field indices (54, 63, 135, 112, 125) and the select-before-read order stay as they are. A test only needs to confirm that the close and reverse dialogs still fill code, name, dealCount, flag and lotSize as before.